The in-app browser screen has no test coverage of its own in the web screens test class. The behaviour worth pinning down is this. Opened with a URL, it should load that page and show the page's address in the toolbar. A link with a non-web scheme such as mailto should be handed to another app, not loaded in place. The first back press should not close the screen but should show the "press back again to close" toast. The second back press should close it.

The web screens test class already exercises other screens. In one of them it checks that an audit job is tagged in WorkManager and that onBackPressed finishes the activity. Nothing there starts WebActivity. WebActivity is now being wired the way the other screens are. It gets its component from the Application's GeneratedComponentManager and its view-model factory from the singleton component. A ContextListener of kind 4 injects the settings preferences before onCreate. The layout is inflated through DataBindingUtil, and the mapper now knows activity_web maps to WebBinding. Back presses go through a BackPressCallback of kind 3, which offers the press to the visible fragment if it is a BackPressHandler and otherwise finishes. So the screen should now be buildable under Robolectric, and I want a test that proves the whole path.

I plan to build the activity with the "argument_url" extra set, because the activity dereferences intent.extras and would throw without it. Then I take the single fragment as a WebFragment. Through the WebView shadow I check lastLoadedUrl. I fire onPageStarted on its client and assert that the MaterialToolbar title becomes the URL. For the scheme hand-off I build a WebResourceRequest by hand for a mailto link. I assert that shouldOverrideUrlLoading returns true and that the next started activity carries that URI as its data.

The back behaviour is the subtle part. The presses have to go through onBackPressedDispatcher, not the deprecated activity.onBackPressed, so the registered callback is what runs. The first press should leave the activity not finishing and show the toast text from R.string.web_fragment_back_press_close_alert_message. The second should finish it. I also need imports for Uri, WebResourceRequest, MaterialToolbar and WebActivity.